The restart lambda for the incomplete-account screens recomputes its changed flags through `ComposeUpdater.updateChangedFlags`. Sibling restart lambdas are moving to the Compose runtime's real helper on `RecomposeScopeImplKt`. This class should do the same, so every restart path resolves flags through one consistent, recognisable runtime entry point.

Today `IncompleteAccountLambda.invoke` switches on `kind`. Case 0 calls `IncompleteAccountScreens.SuperloginCard` and the default case calls `IncompleteAccountScreen`. Both pass `viewState`, `onAction`, the Composer and flags computed by `ComposeUpdater.updateChangedFlags(this.flags | '\u0001')`. Other restart lambdas compute their flags through `RecomposeScopeImplKt.updateChangedFlags`, so this file is out of step with them. They previously used an unclear `k_2.N` helper. I am not sure `ComposeUpdater` is the right owner of this function, and I should check whether anything else still imports it.

The fix keeps the call shape and swaps only the target class. The `ComposeUpdater` import goes and the `RecomposeScopeImplKt` import comes in. The argument `this.flags | '\u0001'` stays exactly as it is, so bit 0 is still forced on in both branches. The `kind` dispatch, the call arguments and the `Unit.INSTANCE` return also stay unchanged.

A test should check that each `kind` reaches the right screen. It should also check that the flags passed equal `updateChangedFlags(flags | 1)`.